The volume product factory no longer lines up with the reworked volume and sample API. It still reaches for the old accessors: the combined volume/axes pair, the sampled axis, the node value's inner value, and the geometry's point conversion. Now that the views and samples describe their data as separate X, Y and Z axes plus an offsets curve, the 3D trace view, the 2D line trace views and the limiter/surface point lookup need to be built from that naming again.

Today createVolume3D passes capture.getVolume() and capture.getAxes() into Volume3DTraceView. createAxis spans 24.0F over capture.getSampledAxis(). The 2D loop unwraps a NullNode from getNodeValue() and takes its getInnerValue() for each LineTraceView. The point check calls getGeometry().toPoint(x, y). The sample side has moved to axis-per-dimension naming. SliceIndexedSample now exposes getOffsets() as the volume's coordinate curve, the gathers factory reads getDomain()/getLayer() and getColumnAxis(), and the new VolumeCreator builds a 3D volume from row and column axes. So I'm aligning this factory with that vocabulary rather than adding adapters back to the old names. For the 3D view that means getAxisX() and getAxisY(). The series comes from getAxisZ(). Each line view gets getOffsets() cast to NullNode and then getLayer(), with getAxisY() as its single axis. The point conversion becomes geometry apply(x, y).

The NullNode cast stays, so a line whose offsets aren't a NullNode would still throw as it does now. The limiter, primary and secondary null guards are untouched. I still need to check that Volume3DTraceView and LineTraceView constructors take the separate axis arguments in this order. I also need to check that VolumeView's axes really map X/Y to the old volume/axes roles. A test should build a small 3D capture and a 2D line map. It should assert that the views get the expected axes and layer, and that limiter containment uses the applied point.